HotEventLoaderFactory and the other loader and use-case factories are typed against a project-specific InstanceProvider and factory interface. They do not line up with Dagger's own Factory and the standard javax.inject Provider. We want these factories to take and expose the standard Provider types so they plug straight into Dagger's generated graph and any callers passing standard providers.

Today HotEventLoaderFactory stores an InstanceProvider<CardFinder>. It accepts that type in its constructor, in the static newLoader and in create. Every createLoader call goes through newLoader, which reads the provider fresh and builds a new HotEventLoader, so nothing is cached. The class already declares that it implements Factory, but the file has no import for it. The provider type is a local abstraction rather than javax.inject.Provider. I want to swap the parameter and field types to Provider<CardFinder> and import dagger.internal.Factory and javax.inject.Provider. I considered keeping InstanceProvider as a wrapper, but that would mean adapting at every call site, and the sibling factories are moving to the standard types too.

The per-call behaviour must stay the same. Provider.get() is still called inside newLoader each time, not once in the constructor. The same edit has to go into CardListLoaderFactory, ChannelLoaderFactory, FeedLoaderFactory, VineChapterLoaderFactory and FMContentUseCase_Factory, and callers that build these with InstanceProvider still need a look. A test should check that two createLoader calls each invoke the supplied Provider and produce distinct loaders.